The clan popup binding class exposes its views and a bound clan, but callers have no way to set or read the clan through it. They also cannot bind an already-inflated clan_popup view the usual data-binding way. Callers need these to populate the popup like other bindings do.

Today ClanPopupBinding is an abstract ViewDataBinding. It holds its views (editLeave, history, players and others), assigned in the constructor, and the bindable mClan field. It declares no setter or getter for the clan and offers no static bind(View). Code that works with the popup therefore has to reach into mClan directly or inflate some other way. The sibling bindings (ClanPlayers, ClanView, Auth, Inventory, ClanBuilding) are being given the same accessors, so this one should match.

I'll declare an abstract setClan(Clan), so the concrete implementation can handle notification and rebinding. I'll add a getClan() that returns mClan. I'll also add a static bind(View) that goes through ViewDataBinding.bind with DataBindingUtil.sDefaultComponent and R.layout.clan_popup, which means importing DataBindingUtil and R. The concrete subclass probably needs to implement setClan, and that still needs a look. A test should check that bind on a view inflated from clan_popup returns a ClanPopupBinding. It should also check that getClan reflects whatever setClan stored, including null.